The splash-check callbacks cannot be handed straight to the libraries that drive startup. They implement the app's own splash and remote-config interfaces, and their error and consent methods take app-specific types. So they cannot act as the listener for the remote-config HTTP request, and they cannot take the consent SDK's form error. They also still use names that no longer match the consent helper and the preferences helper.

Startup should work the same as before: consent decides whether ads start and whether the privacy link shows, and a failed config request still lets the splash move on. The class just needs to plug into those library APIs as it is.

Right now `SplashCheckCallbacks` implements `SplashCallback` and `RemoteConfigCallback`. The config reply arrives through `saveRemoteConfig(String)` and a failure through `onFormError(MV)`. The name `MV` is unclear, and it is not the error type the request library reports. `onConsentUpdated` takes a `ConsentResult` and reads `consentHelper.consentInformation`. The config parsing stores the interstitial counts through `PreferenceStore` instances returned by `RemoteConfig.preferences()`. Every caller therefore needs an adapter to turn library callbacks into these local shapes. Elsewhere in the project the same kind of local interfaces are being swapped for the real library ones, for example `MenuPresenter.Callback`, `ComponentFactory` and `OnApplyWindowInsetsListener`. This class should follow suit.

I am making the class implement Volley's `Response.Listener<String>` and `Response.ErrorListener` directly. The success method becomes `onResponse(String)` and the failure method becomes `onErrorResponse(VolleyError)`. I am keeping both roles on one object rather than splitting them into separate listener classes. The activity can then pass the same instance twice when it builds the string request, and the parsing body stays in this class. `onConsentUpdated` will take the UMP `FormError`, which is what the consent form's completion callback actually delivers.

The behaviour on each path stays as it is. A null consent argument means no error. Either way, the method then checks `canRequestAds()` before calling `initializeAds()`, and it shows `privacyPolicyText` only when the privacy-options requirement status is REQUIRED. On a failed request it still posts `new TaskRunner(activity, 20)` on the UI thread, the same task as a finished load, so the splash never stalls on a network error. I will reword the comment there, because the failure now comes from the config request rather than a form.

Several other places have to agree with this. The field on the consent helper must be named `consentInfo` and still hold a `ConsentInformation`. `RemoteConfig.preferences()` must return the helper type `PrefsHelper`, whose `preferences` field is a `SharedPreferences`. I still need to confirm both against the helper classes. I also need to find whoever registered this object as a `SplashCallback` or `RemoteConfigCallback` and now passes it to the Volley request and to the consent-form call instead. The old interfaces probably lose their last users at that point.

A test should pin down the following:
- A `VolleyError` leads to a single `runOnUiThread` call with the task of kind 20.
- `onResponse` with a JSON body stores `interstitialCount` and `interstitialCountShow` as ints in shared preferences.
- When `canRequestAds()` is true, `initializeAds()` runs.
- When the status is REQUIRED, the privacy text becomes visible, and otherwise its visibility is left alone.